The sign-save test in SignServiceTest builds its own throwaway bill: it constructs a BillEntityType in code, registers it through a test fixture, and creates both the bill table and its sign table with ad-hoc SQL. So it checks signing against a made-up entity, not against a real bill defined in the project's metadata. The test should instead sign a real sample bill twice and confirm that only the latest signature, clear text, user and org remain. That way it exercises the same metadata lookup that production signing uses.

Right now aBillSignedAgainKeepsOnlyItsLatestSignature builds a BillEntityType called "sst_signbill". It aliases it to t_sst_bill, registers an "id" property aliased to fid, and hands it to EntityTypeFixture.register. It then creates t_sst_bill and t_sst_bill_SN itself and merges row 31. SignService.saveSignMessage and getSignText therefore resolve an entity that only exists because the test injected it. The check that only one row per fid survives is sound. The route to it is not representative, because nothing shows that a real bill's metadata maps onto a sign table the way the service expects.

I want the test to use a sample bill the project already defines, demo_bill2. Its main table t_demo_bill2 has fid and fbillno columns, so the test can merge a row (7701, 'SN-1') into it directly. The neighbouring tests are moving the same way: the reference-check test now loads bd_material through EntityMetadataCache and uses the controls' sample bill. The warning-schedule view test now opens bos_warnschedule_message through FormFixture.show. Dropping the BillEntityType and EntityTypeFixture imports follows from this.

The sign table is the tricky part. In the product, saving a signature scheme from the schemes list creates the bill's _SN table. Here that save stops early, probably because the scheme behind it is only a test double with no table to write to. So the test has to create t_demo_bill2_SN itself. It should match what the scheme save would create: fid as a NOT NULL primary key, FClearText as a CLOB, FSignText VARCHAR(500), FUserId VARCHAR(20) and FOrgID BIGINT. The exact shape should still be checked against the scheme-save code. I'll note this in a doc comment so nobody later thinks the CREATE TABLE is gratuitous. A primary key on fid also makes a duplicate signature fail loudly, not just show up in the count.

Both statements need to run more than once. Creating the table with IF NOT EXISTS and merging with KEY (fid) lets the test rerun on a database where t_demo_bill2 already holds data or the sign table already exists. I still need to confirm that t_demo_bill2 exists on the basedata route, and that demo_bill2's metadata resolves its alias to it.

The test keeps user "7" and org 100000 on the RequestContext. After saving "sign1"/"text1" and then "sign2"/"text2" for 7701, it should pin two things. First, getSignText returns "sign2 text2 7 100000". Second, a count on t_demo_bill2_SN where fid = 7701 returns 1, meaning the second save replaced the first row and did not add another.